The rules in oracle.wlm.rulefacts need a real cluster configuration fact, and Config does not provide one. Today getSpMap, getConfigCpuMap and getCgMap always return null. The copy constructor loses whatever the other configuration held. Config should hold three things: the size of each server pool by pool id, the CPU count of each slice by slice id, and the consumer group number of each performance class. It should hand them back as typed maps. A copy must be independent of its source. The fact should also serialize like the other facts in the package and print readably in logs.

Right now Config keeps an instance map of named values plus a static map that nothing uses. The no-argument constructor stores nothing. The copy constructor stores the other Config under the key "arg0". The three getters read "SpMap", "ConfigCpuMap" and "CgMap", which nothing ever writes, so they always return null. They are also declared as generic `<T> T` with an unchecked cast, so the compiler cannot tell a caller what it is getting. A copied configuration has none of the source's pool sizes, CPU counts or consumer groups. Any rule that reads them gets null.

I'll give Config three final fields of type `Map<String, Integer>`: pool id to pool size, slice id to CPU count, and class name to consumer group number. A constructor takes all three maps and copies each into a new HashMap, so later changes to the caller's maps do not leak in. The empty constructor passes three empty maps, so an empty Config gives back empty maps instead of null. The copy constructor goes through the same three-map path, so a copy owns its own maps and editing one does not affect the other. The getters return the held maps with concrete types. Config implements Serializable with a serialVersionUID, the same way DbInstData is becoming Serializable. A toString shows all three maps. The getters hand out the live internal maps, so a caller can still change a Config through them.

Callers that leaned on the generic return type now get `Map<String, Integer>`. Each call site still needs a look to check it compiles and uses the values as integers. Code that builds a Config from collected data will probably need the three-map constructor. Tests should check these things: the getters return what was passed in; an empty Config gives empty, non-null maps; changing the source maps or the original after a copy leaves the copy unchanged; a serialization round trip keeps all three maps.